On the TV's home screen, the first camera card in the row should take focus as soon as the cameras arrive, so the D-pad starts in the row. Today this sometimes fails, and the remote has nothing focused to move from.

In NetflixCameraRow, a LaunchedEffect keyed on focusRequester waits one frame with withFrameNanos and then calls FocusFavoritesRow(focusRequester)() once. The comment assumes the cards exist after a single frame. They are only composed when the row is laid out, though, so one frame is probably not always enough. If the first card has not attached the requester yet, the request is lost and is never tried again.

I plan to loop instead: call focusRequester.requestFocus(FocusDirection.Enter) and, while it returns false, wait another frame and retry. The loop ends the first time focus is taken. It is scoped to the LaunchedEffect, so it also stops if the row leaves composition. This replaces the helper call here; whether FocusFavoritesRow is still needed elsewhere needs a look. An edge case is an empty camera list: the effect is guarded by cameras.isNotEmpty(), so it never spins with no cards.

In NetflixContent, the hero and row items get keys so the row and its focused card survive when the hero is inserted above. Tests have to run out of touch mode, otherwise Compose focus does not follow the D-pad. They should check that the first card ends up focused and that D-pad navigation starts from it.